When NotificationFragment sends the user back to the home screen, the back-stack call it makes on the support fragment manager is an unclear method, `a`, not the standard pop-to-named-entry call. Returning home should reliably unwind to that screen. Subclasses also need to show and hide the same progress dialog.

Today the fragment works out `homeFragmentName`, which in one branch falls back to `CategoryFilterFragment`'s class name. Then, if `activityRef` still holds an activity, it calls `getSupportFragmentManager().a(homeFragmentName, 0)`. What I want is "pop back to the entry with this name and keep that entry", which is `popBackStack(name, 0)`. With flag 0 the named fragment stays on screen. If the name is probably not on the stack, the call should do nothing, not clear everything. The same unclear calls, `a(...)` and `z()`, appear in PaymentWebFragment, ShippingMethodFragment and SearchResultFragment, and `b(...)` appears once in PaymentWebFragment. They all need the same replacement with `popBackStack`/`findFragmentByTag` at the same time, so they stay consistent.

`hideProgress` and `showProgress` are private, so a subclass would have to copy the dialog handling. I am making them protected instead of public, so they stay internal to the class hierarchy and its package. Their null checks on `activityRef` and `progressDialog`, and `showProgress` calling `hideProgress` first, stay as they are. A test should check that after the home navigation the home fragment is the top of the back stack and is not itself popped. It should also check that a subclass can show and then dismiss the progress dialog.